The question screen's image loading, including the source image, the fallback callback and the fullscreen view, is written against classes and methods with short, unclear names such as `t`, `x`, `c0` and `e_2`. It should use Picasso's public API under its real names. The code needs to compile against the actual library, be readable to anyone who knows Picasso, and work under Robolectric tests of the question screen. Image behaviour must stay exactly as it is today.

Today `ImageLoadCallback` implements `e_2` with methods `b()` and `a(Exception)`. On failure, it builds a request with `t.e().g(source.getUrl())`, sets `R.drawable.no_thumbnail` through `e`, loads into `fragment.sourceImage` through `c` with a null callback, and then, through `d`, hands the same request an anonymous `c0` whose `c(Bitmap, t.d_2)` saves the bitmap through `fileHelper.saveBitmap`. The shape matches Picasso's API one for one. `t.e()` is `Picasso.get()`, `g` is `load`, `e` is `error`, `c` is `into(ImageView, Callback)`, `d` is `into(Target)`, `e_2` is `Callback` with `onSuccess`/`onError`, and `c0` is `Target` with `onBitmapLoaded`/`onPrepareLoad`/`onBitmapFailed`.

I am doing a straight rename to the `com.squareup.picasso` types and not restructuring. Firing two `into` calls on one `RequestCreator` looks odd, but it is the current behaviour. Folding it into one call could change when the image shows or gets saved, so I keep it. The same mapping has to go into `BitmapSaveTarget`, into both request sites in `QuestionFragment`, and into `FullscreenImageFragment2`. Any other users of `c.h.a.*` probably need the same treatment and still need a look.

`Picasso.get()` depends on `PicassoProvider` having set up a context. A Robolectric test therefore has to register that provider before it opens a level. The test should open an exercise level, check that the question fragment renders its source image without crashing, and cover the path where the local drawable is missing, so the asset load and the `ImageLoadCallback` fallback both run.